The recipe list screen often comes up empty even when matching recipes are already stored on the device. This happens whether the list is opened for a chef, a search query, a category, a cuisine type or the full selection. Each of these views should show the stored matches, newest Key first, as soon as it opens. Right now the screen looks broken offline and until a refresh happens.

In RecipesListActivity, each branch runs its query inside the execute(Realm) callback and ends it with findAllAsync(). It then checks isValid() and right away copies the results into allRecipes, or, in the queryText branch, loops over them to filter. An async RealmResults can be valid but not yet loaded, so at that moment it is probably empty. Nothing waits for the load, so what gets copied and published is most likely an empty list. Async queries also probably aren't meant to be used in this kind of callback, which likely runs inside a transaction or on a thread without a looper. That should be checked.

I could keep the async calls and add a change listener or wait on isLoaded(), but that would split each branch across callbacks. We are already in a Realm callback that hands us a realm instance, so a blocking query is the natural fit. I'll switch all five branches to findAll(). The existing isValid() check, the addAll calls and the filter loop over recipesResult can then stay as they are, because the results will be filled before they are read. The descending sort on "Key" is unchanged.

RecentFragment has the same findAllAsync-then-copy pattern in its execute callback, so it needs the same fix. Tests should put a few recipes into Realm, open the list in each mode (chef, category, cuisine, query, selection) and check that the shown titles match in descending Key order. The query branch should also confirm that its filter still keeps only matching recipes.